The multi-page PDF export lays pages out in rows and stacks rows on each PDF page while they fit. A row taller than the PDF page never fits, so even the first row on an empty PDF page is sent to a new one. That likely leaves blank pages. The first row on every PDF page should stay there, whatever its height. Columns and stacked rows should still line up as they do now.

The loop adds the previous row's height to totalY. It stacks the next row on the same PDF page only if totalY + pageHeight <= maxHeight. Otherwise it opens a new page and resets the cursor to 0. On a fresh page totalY is 0, so a row with pageHeight above maxHeight fails the test anyway. It is pushed to yet another page and probably leaves an empty one behind. I would rather accept the row when totalY == 0 than clamp pageHeight. An oversized row gets clipped either way, but it must not make blank pages. The worked example in the comment (maxHeight 1000, rows of 300) still holds.

The column loop is wrapped in saveState/restoreState, so each column's horizontal offset is undone at row end. The downward move of a stacked row sits outside that pair and carries over. I plan to drop the pair and move each column back to the row's start once it is drawn. Before I do, I need to check that the inner loop really translates back after every column, including the last, partly filled row. A test should export a multi-row Level2 PDF and read text positions. It should check that columns line up under each other and that no page is blank.